The account view models compare server response codes against bare numbers such as 1000 and 1001 in their switch statements. Readers have to guess what each number means, and every copy can drift. The codes should read as named outcomes that are defined in one shared place.

In AccountAppendInternalAccountViewModel, the completion handler cancels the progress dialog and then switches on wrapper.getCode(). On 1000 it posts the returned User to appendInternalAccountResultLiveData. On 1001 it shows the unexpected_error_occurs toast. Any other code only closes the dialog. The same literals recur across the sibling account view models, and the sign-in flow also uses 20006, 20007 and 20008. So I want one constants holder in the network package, next to ApiService and RetrofitClient. The values must be compile-time int constants, because Java case labels need constant expressions. An enum would force a lookup at every switch, so plain static final ints are the lighter fit.

In this file the change is an import of ResultCode plus swapping the two case labels for SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS. Behaviour stays identical, including the silent fall-through for unknown codes. The comment that mentions 1000 and 1001 stays accurate as long as the constants keep those values. A test should pin those values so the mapping cannot shift unnoticed.